When a sequence file fails to load, the input file stays open. The handle leaks if the read hits an I/O error or the user cancels the progress dialog. The only case that closes it today is an invalid character. Every path out of the loading code should release the file, success or failure, so repeated loads don't leave files locked or descriptors piling up.

Right now the loader opens a BufferedInputStream over a ProgressMonitorInputStream over a FileInputStream. The stream lives only inside the try block. On one path the code calls inputfile.close() itself: the invalid-character branch, just before it throws IllegalArgumentException. A comment there even says the catch blocks below don't close it. So if there's an IOException mid-read, or the user cancels the progress monitor (probably an interrupted IOException), the stream is never closed. Whether the normal success path closes it still needs a look.

The fix is to declare inputfile as null before the try and add a finally block that closes it whenever it's non-null. The close in finally can itself throw IOException, so I'll catch that and ignore it, because a failed close after a failed read shouldn't produce a second dialog. I'd rather not add more explicit closes in each catch block; finally covers every exit in one place. The existing close in the invalid-character branch can stay, since calling close twice on these streams should be harmless. Its comment is no longer true, so it goes. If the FileInputStream constructor throws, inputfile is still null, and the guard handles that. A test should check three things: the file is released after a cancel, after an invalid character, and after a read error, and in none of those cases does an exception escape from the cleanup.